The shared-composable bridge object in app.ui.common has its own private helper that casts a composable lambda to a (Composer, Int) function and calls it. That duplicates, per file, logic the screen rendering code in app.grid.screens presumably already has, and it forces a file-wide unchecked-cast suppression. I want these bridge entry points to go through the project's single shared way of running a composable lambda against a given composer. The cast should live in one place, and this file should need no suppression.

Right now CommonUiKt defines a private emit(composer, content). It casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and invokes it with the passed composer and 0. Five entry points wrap an app.ui4 call in a lambda and go through emit: OnboardingLoading, ProfileLoading, MenuChevron, SubscriptionMegapower and SubscriptionSuperpower. ProgressPanel and MenuDivider already call app.ui4 directly with composer and changed. Because of the cast, the file carries @file:Suppress("UNCHECKED_CAST") and imports Composable.

My plan is to use composeIn from app.grid.screens, the package of ScreenRenderLambda that restarts these functions. I'm assuming composeIn has the same (composer, lambda) shape and does the equivalent invoke, so the cast lives next to the renderer. I still need to check that it passes 0 as the changed value, as emit does, or that whatever it passes is harmless for parameterless lambdas. Once emit is gone, the suppression and the Composable import are no longer used, so both go. ProgressPanel and MenuDivider stay as direct calls. I'm not wrapping them, because they already forward the real changed flags.

One thing to watch is that app.ui.common now depends on app.grid.screens. That package already references these functions, so this creates a mutual dependency between packages. That is fine within one module, but it's worth confirming they are in the same module. A test should render each of the five lambda-backed entry points through ScreenRenderLambda and check that they produce the same UI as calling the app.ui4 composable directly.